Our fragments read their argument bundle and their resumed state by touching fields on the fragment base class directly (`arguments`, `resumed`) instead of going through the fragment's public accessors. This ties every screen, including the transaction state screen, to internal details of the fragment implementation, so those internals cannot change without breaking many call sites. We want all fragment code to use the standard public API for arguments and lifecycle state. Behaviour on every screen must stay exactly as it is now.

In this fragment, `onCreate` reads `store` and `transactionState` from `this.arguments` on first creation and from `savedInstanceState` on recreation. `setTransactionState` writes into `this.arguments` while `store` is still null. `updateTransactionUi` reads the state back from the same bundle. When it opens a `ChargeSettingsFragment`, it also reads `settingsFragment.arguments` from that new fragment. All of these reach into a field rather than calling `getArguments()`, which is probably the reason the fragment internals cannot be moved or hidden today.

The fix is to call `getArguments()` wherever the field is read. This returns the same bundle that was handed in through `setArguments`, so reads and in-place writes such as `putParcelable` behave as before. I prefer this to adding new accessors on the base class: the public method already exists and is what every Android fragment offers. Null handling stays as it is. The `ChargeSettingsFragment` path already falls back to a new `Bundle` when none is set. The other paths assumed a bundle before and still do, because `getArguments()` can return null just as the field could.

The same replacement has to happen in every other fragment that reads `arguments` directly. Code that checks the `resumed` flag, such as `HomeFragment` and `StoreDetailFragment`, should call `isResumed()` instead. A test should confirm three things. First, a newly created fragment picks up `store` and `transactionState` from its arguments. Second, calling `setTransactionState` before a store is known stores the state where `updateTransactionUi` later reads it. Third, restoring from saved state still wins over the arguments.